The permission-explanation dialog in the checkin2 package goes by the class name lbjijihwii2. That name says nothing about what the class does, so every call site that shows a "go to settings" prompt reads as noise. This includes the motion-permission prompts in sjhpnx5, the camera prompt in nstepf2 and the location prompt in AddMarkActivity. The class should be renamed to PermissionRequestDialog, and all usages should follow. The dialog's titles, texts, listeners and show behaviour should not change.

In sjhpnx5, two branches run when the user has chosen "never ask" for the motion permission. Each builds an lbjijihwii2 around the activity. It then chains setTitle, setContent and setPositiveText, passing the "健康运动权限说明" title and the settings hint. A local named permissionDialog holds the result. In the second branch, setOnDialogClickListener returns the dialog object, which lands in listenedDialog, and show() is called on it. The local variables are already named permissionRequestDialog and permissionDialog, so the code clearly means a permission-request dialog. Only the type name hides that. This is a readability problem, not a behaviour problem.

I am renaming the class to PermissionRequestDialog in com.alipay.sdk.checkin2. Adding a wrapper or subclass would leave two names for one thing, so a direct rename is cleaner. In this file, that means changing the import and every declared type: both constructions, both permissionDialog locals and the listenedDialog local. The fluent setters, including setOnDialogClickListener, probably return the dialog's own type. If so, declared types like listenedDialog must match the new name, or compilation breaks. The other call sites must also move together: nstepf2 with getActivity(), AddMarkActivity with AddMarkActivity.this, and any remaining files. I will search the whole project for the old name, including XML or proguard rules that might reference the class by string.

There is no logic to test beyond the build itself. The rename is correct if the project compiles with no leftover references to lbjijihwii2. A quick manual check helps too. I will deny the motion permission with "never ask", and the same dialog should appear with the same title and text. Its click listener should still fire.